The Delivery Requirements screen (INV124) opens empty today, and the user has to type the unit id before entering the pin, destination and trucking company. Users expect to select an import unit in the inventory and open the screen for it. The screen should then show that unit's id and not let it be edited. The trucking company choice also needs to offer only trucking companies, not other business units such as line operators. Routing should still save for each unit, and a pin on a unit whose line does not use pins should still be refused.

Right now the test gets the screen through `screen(InventoryNavigationNodes.Dlvryreq)` and keeps one form view for every unit. It fills in `unitId`, the pin, the destination and `unitRouting.rtgTruckingCompany` by passing a raw gkey. At the end it types an export unit's id and checks that EXECUTE is disabled. That matches a screen where the user types the unit, but the screen is meant to act on a unit the user has selected. So the test, and probably the screen's navigation setup, have to move to a selection-driven entry.

For the test I want to open the node the same way a list selection would. That means calling `NavigationDefinitions.open(InventoryNavigationNodes.Dlvryreq, "UnitFacilityVisit", new Serializable[]{gkey})`, taking the controller as a `ShowCreateFormCommand`, and reading its form view. To support this, setup has to record each visit's `getUfvGkey()` and not just the ids. I'll keep these in one `keys` array, with the haulier's gkey in the last slot. I considered the other route, where the form stays as it is and gets the unit id pre-filled while the field stays editable. I don't like it. The user could then overwrite the selected unit and save routing against some other unit, so the field should be filled from the selection and disabled. The test asserts exactly this: `InventoryField.UNIT_ID` carries the selected id and `isEnabled()` is false.

The trucking company field needs its own check. Setup creates "NAV124P" as a line operator and "NAV124T" as a haulier. The test asserts that the field's list of values has no "NAV124P" key and then picks "NAV124T". It no longer types the gkey straight in, so the value goes through the list as a user's would. I still need to look at whether the `lov` and `pick` helpers already exist in this test class. I also need to find where the trucking company LOV is defined so I can restrict it to the haulier role. Beyond that, the Dlvryreq navigation node probably needs to be declared as accepting a `UnitFacilityVisit` selection, and the form has to fill and lock the unit id from it.

Edge cases come next. The third unit has a line operator, "NAV124N", that doesn't use pin numbers, so its pin must be refused. Because the submit is refused as a whole, its destination and trucking company stay null too, and the assertions expect null for all three fields when `i` is 2. The old check that an export unit with no dray status can't be found was about typing an arbitrary id. With selection there's nothing typed to look up, so that scenario drops out of this test. Whether export units should be kept out of the selection is something I still need to check on the list side, not here.

Each unit now gets a fresh screen, opened from its own selection, instead of one form being reused. That's closer to real use. It also makes sure the pre-filled id belongs to that unit and isn't left over from an earlier entry. Pins and destinations are keyed by the loop index ("PIN" + i, "DST" + i), which keeps the expectations short. I'll rename the test to deliveryRequirementsScreenSavesTheRoutingOfTheUnitSelected and update its Javadoc to match.

The test should pin down several things. Opening from a selection shows the right unit id, and that field is disabled. The trucking company list leaves out non-truckers. The picked haulier, pin and destination persist on the first two units. The unit whose line doesn't use pins keeps all three fields null. I'll read the persisted values back inside a `PersistenceTemplate` through `unit(id).getFieldValue`, as the test already does.